The broadcast helpers in AppController carry the misspelled suffix "BoastReceiver", e.g. sendConsultationBoastReceiver. This misnames what they do, since they send broadcasts and are not receivers. They should be named for what they do, and every caller, including the consultation publish screen, should use the corrected names.

Each AppController helper builds an Intent with a fixed action, such as "com.pelnenor.stage_consultation" or "com.pelnenor.stage_consultation_Q". It sends the Intent through LocalBroadcastManager. None of them receives anything, so "BoastReceiver" is both a typo and the wrong noun. I am renaming them to the "...Broadcast" form: sendConsultationBroadcast, sendConsultationQuestionBroadcast, sendConsultationAnswerBroadcast, and the blog, comment, follow-user and order helpers. The second comment overload's txt/txt1 parameters become contentType/contentId. Only the parameter names change; the extras keys "txt" and "id" stay the same, so receivers are unaffected.

In this activity, the publish and question-edit success paths need the new names. The arguments stay as they are: the question path still passes type 1 with a Question carrying mId. The other callers probably need updating too, including CloseConsultationActivity, MyConsultationRevokeActivity, ConsultationQAController and the blog publish screens, plus any not yet checked. The compiler will flag anything I miss. Because the action strings and extras do not change, runtime behaviour is the same. A test only needs to confirm that each renamed helper still sends the same action and extras.